On the get-prize screen, only the no-prize type (type 1) loads any details. Every other type, including the default 0 used when no extra is passed, shows only the layout's placeholder values. Winners should see their actual prize details whenever the type is not 1.

Right now getMessage checks getprize_type, and only for 1 does it call getNoPrizeXQ. Any other value, including the 0 that getIntExtra falls back to when GETPRIZE_TYPE is missing, triggers no request. So the views keep whatever defaults the layout gives them. The comment in onCreate even says a missing extra means on-site pickup and no detail request. That is the gap: a winner opening the screen never sees the prize data for prize_id.

The fix I want is an else branch that calls getPrizeXQ, so type 1 stays on the no-prize path and everything else loads the prize details. I'm not adding an explicit check for 0 or other known values. A catch-all else matches the "any other type" meaning and covers a missing extra. I still need to check that getPrizeXQ copes with a null prize_id, since getStringExtra can return null. Both comments, in onCreate and above getMessage, need rewording to match. A test should confirm that type 1 triggers only the no-prize request, while types 0 and 2 and a missing extra trigger the prize request.